The reflective field reader in AdFieldReader has a misleading name. It suggests it fetches an ad app name, yet every caller in RewardAdWrapper uses it to read arbitrary fields such as mAdTemplate, adInfoList and materialFeatureList. Give it a name that matches what it does so the call sites read correctly.

AdFieldReader.getAdAppNameForKeyAllParent takes a key and a target. It starts at target.javaClass and walks up through the superclasses. At the first class that declares a field with that name, it makes the field accessible and returns its value. If no class declares the field, it returns null. Nothing in it is specific to app names. The name probably comes from one early use, and now it misleads: RewardAdWrapper calls it for template, list, material and base-info fields. I am renaming it to readField and the parameter to name, and rewording the doc comment to match.

This is a pure rename, so the behaviour should not change. Every caller in RewardAdWrapper has to switch to readField. While I am there, I am renaming the misnamed lambda locals adModel and adBaseInfo to adTemplate and materialInfo. Other callers elsewhere in the project still need a search. A simple test should pin down three cases: a field declared on the class is found, a field declared only on a parent is found, and a missing field gives null.